The loyalty reward details view model still uses project-local names for its reactive subject, stream, map operator, pair, function, lambda base and date types. The rewards service, the view model interfaces and the sibling view models and services now use the RxJava, Kotlin standard library and Joda-Time types directly. The mismatch breaks compatibility between this class and the code it implements and calls. It should use the same library types as everything around it, so that it compiles against its interface and the rewards service. Its behaviour must stay as it is now.

Today the view model keeps an `EventSubject` called `event`, which `start` fills with the recognition id. `getLoyaltyDetailsData` joins that subject with `rewardsService.getRewards()` through `StreamJoiner.combine`. It maps each `Pair2` of id and rewards through a local `LoyaltyDetailsMapper` built on `LambdaBase` and `Function1`, and wraps the result in a `MappedStream` with a `LambdaAdapter` coded 18. It hands that to `RegisterSessionAction` together with `Defaults.buffers`, the error logger adapter coded 19, and `Defaults.clock` twice. The method is declared to return `FilmDetailsModel2`. Inside `mapToViewData`, the reward's latest available date and "now" are typed as `LocalDate2`.

The problem is a type mismatch, not a logic bug. The neighbouring classes are moving to `PublishSubject`, `BehaviorSubject`, `Observable`, `ObservableMap`, `kotlin.Pair`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `org.joda.time.DateTime`. So the interface this class implements, and the getters it calls such as `getLatestDateAvailable`, probably now expose those types. If this file keeps the local names, its override signature, its `Pair` casts and its date variables will not line up with them.

I want a direct one-for-one substitution rather than an adapter layer between the old names and the library types. The local names map cleanly onto library classes, and the other files are doing the same swap. A bridge would only keep two vocabularies alive. The event subject becomes `PublishSubject.create()`. The return type becomes `Observable`. The mapper extends `Lambda` and casts to `Pair`. The map step becomes `ObservableMap`. The date variables and the `now()` call become `DateTime`. I leave `StreamJoiner`, `LambdaAdapter`, `RegisterSessionAction`, `NavigationSubject`, `Checks` and `Defaults` alone. Still, I need to check three things: that `StreamJoiner.combine` accepts a `PublishSubject`, that `LambdaAdapter` fits the function parameter `ObservableMap` expects, and that `RegisterSessionAction` is assignable to `Observable`.

The edge cases are in the semantics hidden behind the names. I need to confirm that `PublishSubject` has the same non-replaying behaviour `EventSubject` had. The comment says details appear only after `start` supplies an id, and the combine depends on that ordering.

The date change needs more care. `DateTime.now()` carries a time of day. Any code that used to work with a date-only value must still produce the documented day counts. A past date gives a negative count and is dropped, today gives 0 and is kept, 10 days ahead is kept and 400 days ahead is dropped. I also need to check that the day-difference call and the later formatting accept `DateTime`. The destructuring through `component1` with a cast to `String` keeps working on `kotlin.Pair`.

A test should pin down a few behaviours. No details are emitted before `start` pushes an id. Once an id and a rewards result are both present, the matching reward is mapped into view data, and a missing reward yields null data rather than an error. The availability window behaves exactly as the comment's examples state, at the boundary of today and for dates well in the future. Errors in the stream still reach `LoyaltyDetailsErrorLogger`.